In the transaction history list, if loading a later page fails, for example because the connection drops, scrolling to the end again never asks for that page. The user is left with a partial history. After a failed page, the next scroll should retry that page.

Today the fragment sets isLoadingMore and advances currentPage when it asks for a later page. Only a successful pagedResponse, through TransactionListResultHandler, moves things forward. A failure probably shows up only on statusLiveData, and nothing in this fragment watches that. So isLoadingMore stays true, which probably blocks further scroll-triggered loads, and currentPage already points past the page that failed. I am adding a statusLiveData observer, wrapped in a StateCallbackObserver like the pagedResponse observer. It clears isLoadingMore and decrements currentPage, but only when isLoadingMore is set. That guard keeps a first-page error, or any status not tied to paging, from pushing currentPage backwards. I am not retrying automatically, because a retry loop against a dead connection would be worse than waiting for the user's next scroll.

The test loads the first page, stops the server and calls onMainGraph on the list. It waits for statusLiveData to get a value, then restarts the server and scrolls to the end again. It should confirm that isLastPage is reached with all 12 items. I still need to check that statusLiveData only fires on errors.